Several activities use throwaway names like `b`, `s` and `s1`–`s3` for values that mean something specific. Examples are a collect-state flag, a verification code, and old, new and repeated passwords. Readers have to trace each use to learn what it holds. The names should say what the values are, and behaviour should not change.

In MyPro2DetailActivity, `doCollect` takes a boolean `b`. Its success callback uses that flag to pick between `R.drawable.ic_collect` and `R.drawable.ic_collect_s`, and then sets `isCollect` to its negation. So the flag is whether the item is collected at the time of the call. Naming it `collected` makes the icon choice and the toggle read plainly. It is a parameter rename inside one method. Callers pass it by position, so none of them need to change, and the anonymous callback class still captures an effectively final value.

The same cleanup goes into the other activities. In SafyCheckActivity, `s1` becomes `code`. In ModifyPwdActivity, `s1`–`s3` become `oldPwd`, `newPwd` and `rePwd`, matching the `oldpass`, `pass` and `repass` keys. In MyTieActivity, the outer `convert` parameter `s` becomes `item`; the nested adapter's own `s` stays. Nothing about behaviour changes, so I only need a compile and a quick check that collecting still toggles the icon.